Decoding a Packet sometimes yields corrupted nested sections. This happens when a length-prefixed entry (a list entry, the body, the payload or the footer) does not arrive in one piece. The tail of that entry comes back as zeros, and the nested parse runs on wrong data without reporting it. Each entry should be decoded from its complete bytes, or decoding should fail clearly when the input ends early.

Every length-prefixed section in Packet reads an unsigned short size. When size is greater than zero, it allocates a byte array of that size and fills it with inputStream.read(buffer), then wraps the buffer in a ByteArrayInputStream and DataInputStream for the nested parse. The problem is that read(byte[]) is allowed to return fewer bytes than asked for, and the return value is ignored. If the underlying stream delivers the data in chunks, the rest of the buffer stays zero-filled. The nested parser then reads zeros, and the outer stream is left out of position, so later fields are misread too. The existing comment in the lists branch already describes this.

I'll switch all four sites (lists[i], body, payload, footer) to readFully. It loops until the buffer is full and throws EOFException if the stream ends first. Writing my own loop over read would do the same thing with more code. Checking the return value and giving up on a short count would wrongly reject input that is valid but arrives in pieces. The size-zero path is unchanged. The comment should describe the new behaviour, and I should check whether other payload classes copy this pattern.

A test should feed a stream that returns one byte per read call and assert that all the nested fields decode correctly. A second test should cut off the input partway through an entry and expect an EOFException rather than silently zero-padded data.